When a product is tapped in the second-level category brand list, the Flurry "pulsacion DETALLE-PRODUCTO" event records the wrong product. It should log the title and brand of the row actually tapped, as "Title - (Brand)", so the analytics are trustworthy.

The click handler in Category2Fragment builds the Flurry "Producto" value from the adapter's cursor using getString(2) for node_title and getString(1) for marca. It never positions that cursor, so it reads whatever row the cursor last sat on. That is probably the last row bound while the list was drawn, not the row the user tapped. The fix is to move the cursor to the clicked position before reading. The same mistake exists in ProductsListFragment and in both association fragments, so I am fixing it everywhere in the same way. The projection in ProductsTrademarkAdapter also has to put marca at 1 and node_title at 2 so those indices mean what the comment says.

I use the position passed into onItemClick rather than looking the row up by id, because position already matches the cursor's row order. The test opens the category list for "Galletas" and binds the rows. It then clicks row 0 and checks that the last FlurryAgent log message reads "pulsacion DETALLE-PRODUCTO {Producto=Barquillos - (Artesanos)}".